The JSON adapters in the model package for Address, Application, BasicStatistics, Article and others don't compile against the real Moshi and Kotlin runtime libraries. They import short package names that don't exist, such as moshi.JsonReader, intrinsics.Intrinsics, options.Options, errors.Errors and support.Support. They also pass null-check arguments in the wrong order and declare no IOException on methods that read or write JSON. I want these adapters to build and behave correctly against the standard libraries, so that model serialization works and reports errors properly.

Right now AddressJsonAdapter imports collections.EmptySet, intrinsics.Intrinsics, moshi.* and options.Options, none of which match the packages the real libraries use. It also calls Intrinsics.checkNotNullParameter with the name string first and the object second. That is the reverse of kotlin.jvm.internal.Intrinsics, which takes the value and then the parameter name. The fromJson and toJson overrides call into JsonReader and JsonWriter but don't declare IOException, so they won't compile against Moshi's checked signatures. toString goes through Support.describe with a number and an extra "toString(...)" argument, and it isn't clear what that helper is for.

I'll point the imports at kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics, com.squareup.moshi.* and com.squareup.moshi.JsonReader.Options. I'll swap the argument order on every checkNotNullParameter call and add throws IOException to both overrides. toString will simply return "GeneratedJsonAdapter(Address)". Address never calls the errors helper, so it needs no replacement for that. The sibling adapters do, and there Errors.unexpectedNull and Errors.missingProperty become com.squareup.moshi.internal.Util with the same arguments. I'm choosing direct library imports over keeping thin wrappers, because the wrappers add nothing and hide which package is meant. The same rewrite has to go into each adapter in the package, probably beyond the ones I've listed, so I'll sweep them all.

Tests should round-trip an Address through Moshi and confirm the object's fields stay the same. They should check that toString returns exactly "GeneratedJsonAdapter(Address)". For the adapters that use Util, such as Application with a missing "id", deserializing should throw a JsonDataException that names the property. A null reader or writer should fail naming "reader" or "writer".